The aspect-ratio toggle in the home camera screen is hard to follow. The two height-to-width ratios for the 3:4 and 9:16 modes live on the camera fragment under the names `num` and `num2`, so nothing in the toggle logic, the initial camera size, or the preview top-margin check says which ratio is meant. There are also a few redundant conversions, such as `toInt()` on values that are already integers and a `.toLong()` on a delay literal. The toggle should read clearly while cycling through the modes exactly as it does now.

Right now `ProportionToggle` works out the current mode by comparing `fragment.cameraSize.height` against computed heights. If the height equals `(num * screenWidth).toInt()` it moves to 1:1. If it equals `screenWidth` it moves to 9:16, using `num2`. If it equals `(num2 * screenWidth).toInt()` it moves to full screen. Anything else falls back to 3:4. The fragment defines `num = 4f / 3` and `num2 = 16f / 9`. The KDoc comment next to them says these are the 3:4 and 9:16 ratios, but the names say nothing about that. I'll rename them to `ratio3To4` and `ratio9To16` so every comparison reads as the mode it checks for.

This is a pure rename and cleanup, so behaviour must stay the same. The key detail is that the height is truncated with `toInt()` when it is set and again when it is compared, and the existing comment says equality depends on that. I'll keep `toInt()` on both float products. I'll drop it only where the value is already an `Int`, namely `screenWidth.toInt()` and `screenHeight.toInt()`, since both fields are `var ... = 0`. The branch order stays as it is, because the comment notes that the first match wins if two heights ever coincide. I could replace the height comparisons with an explicit mode state, but that would change the logic and goes beyond a readability change.

Every other use of the old names also has to change: the initial `cameraSize` in `initFView` and the `topMargin` check in the preview layout code, which compares against the 3:4 height. I also need a project-wide search for any remaining `num` or `num2` references. In `onFinishCapture`, `delay(1000.toLong())` becomes `delay(1000)`, which means the same thing. A test should confirm that repeated clicks still go 3:4 → 1:1 → 9:16 → full → 3:4 with the expected labels. It should also confirm that the 3:4 height still matches after truncation on screen widths where `4f / 3 * width` is not a whole number.